The home page banner adapter no longer builds against the current base lazy-view and simple-adapter API. It still reaches the root view and the card's visibility flag through explicit getter and setter calls, and those calls no longer resolve. The sibling banner adapter has the same problem. I want both adapters compiling again with no change in behaviour. Receiver registration, banner setup, the failure handling that keeps or hides the card, and the city-aware refresh should all work exactly as before, so the home page banner keeps showing and refreshing normally.

Right now `HomePageBannerAdapterV3` calls `getMView()` in several places. It uses it to get a context for `LocalBroadcastManager` when it registers and unregisters the local-city receiver. It also uses it to find the `HBBannerAdView` by id in `onCreate`, in the failure log inside `onAdFailedToLoad`, and in both branches of `refresh()`. To toggle the card it calls `simpleAdapter.setShowView(true/false)`. Both patterns read like Java accessor calls. The base types apparently now expose these as Kotlin properties, probably `mView` on `BaseSimpleLazyView` and `showView` on the simple adapter. Kotlin does not let callers invoke a Kotlin property's getter or setter by its accessor name, so these call sites stop compiling.

The fix is to use property syntax everywhere. That means `mView.context` and `mView.findViewById(...)` in place of `getMView()...`, and `simpleAdapter.showView = false/true` in place of the setter calls. I could add small wrapper functions named `getMView()` or `setShowView()` to the base class so callers stay untouched. I'd rather not, because that keeps a second way to do the same thing and works against the base API's new shape. The sibling `HomePageBannerAdapterImp` uses the same patterns, so I'll make the same mechanical change there. The card class probably needs similar tidying where it touches properties and getters on the ad view and indicator config, and I should check it too.

The behaviour has to stay identical, and the conditions are easy to break by accident. In `onAdFailedToLoad`, error codes 2 and 7 leave visibility alone and every other code sets `showView` to false. `onAdLoaded` still records `time` before setting `showView` to true, and `onResume` compares against that timestamp. The receiver is still registered before the first load, so a city broadcast during that load still triggers `refresh()`. In `refresh()`, a non-null local city info with `isManualSwitchSource()` still routes to `loadAdAndCacheFromAssignLocation(cityCode, adCode)`. Anything else still falls back to `loadAdAndCache()`.

On edge cases, I need to confirm that `mView` is non-null and initialised by the time `onCreate` and the unregister path run. If `mView` is `lateinit`, reading it early throws, but reaching it through the old getter would have failed in the same way. If it turns out to be nullable, the `.context` and `findViewById` sites need safe calls instead. The try/catch blocks around the `LocalBroadcastManager` calls stay where they are, so any failure there is still only logged.

Tests should pin down the following. First, the adapter builds and `onCreate` finds the banner view through `mView`. Second, a load failure with code 2 or 7 leaves `showView` unchanged, while any other code sets it to false. Third, a successful load sets `showView` to true and updates `time`. Fourth, `refresh()` picks the assign-location load only when the city info is a manual switch. Fifth, the receiver registers and unregisters without errors on the view's context.